When I open my own friends list, whether from the friends screen's launch intent or from the friends button on my profile, I get a plain list with no way to narrow it. With many friends it is hard to find one person. My own list should be the searchable friends view, filtering as I type, and it should still open offline the way it does today. Profiles, friends-of-friends and the other search screen should keep working, and the back button should keep returning to the previous screen.

FriendsActivity has two entry points to the user's own friends list. The launch switch builds a MyFriendsFragment for case 1. The friends-list handler builds a MyFriendsFragment when isMe is true, and it does so without checking the network, as its comment says. For another user it requires NetworkUtils.isNetworkAvailable and otherwise shows ActivityHelper.showNoNetworkMessage. Every path ends in fragmentNavigator.replaceFragment. That covers the profile, friends-of-friends, FriendsSearchFragment2 and offline-profile paths, and the FragmentHost-style showFragment override that other fragments call.

I want the searchable list, FriendsSearchFragment, wherever MyFriendsFragment is built now. Its query reads the search box, and a text watcher restarts loader 0 on each change, so typing filters the list without more wiring here. I could keep MyFriendsFragment and put a search box on top of it. But the search fragment already owns the loader and the box, and two fragments for the same list would drift apart. In case 1 the tag must follow the class, so it becomes FriendsSearchFragment's simple name. Anything that looks up the old MyFriendsFragment tag probably needs a check.

At the same time I move every call from replaceFragment to fragmentNavigator.showFragment. The hosts now speak in showFragment terms: ContentActivity's showFragment replaces R.id.main_content and adds to the back stack. Keeping the navigator's verb the same keeps the activity's own showFragment a thin pass-through. I have to confirm that the navigator's showFragment still pushes onto the back stack the way replaceFragment did. Otherwise back from a profile or friends-of-friends would leave the activity instead of returning. The tags stay as they are. Profiles still get the profile id and friends-of-friends still get the user id, so distinct users keep distinct entries. The offline branches stay as they are: the isMe list opens without the network, and the others show the no-network message and return.

A test should launch the activity with type 1 and check that a FriendsSearchFragment sits under its class-name tag. It should call the friends-list path with isMe true and no network and check that the same fragment appears. For isMe false it should check that the no-network message shows and nothing is pushed. Typing in the search box should restart the loader. Pressing back after opening a profile from the list should return to the list.